When filters are applied to a custom HQL "from" string, the code decides whether to start a new where clause or append with "and" by a plain substring search for "where". It is case-sensitive and matches inside other words. So "WHERE" is missed, and names containing "where" give a false match, producing broken queries. The check should recognise the keyword in any case, as a whole word only.

Today both methods in SimpleHibernateDaoImpl that merge filter conditions into a caller's fromString test fromString.indexOf("where")==-1. That misses an upper-case or mixed-case WHERE, so a second where clause gets appended and the query is invalid. It also matches "where" inside a longer identifier, say a property like "somewhereFlag", and then appends " and ( ... )" with no where clause in front of it. I want a test that is case-insensitive and respects word boundaries. A regex match with flags i and s (s so a multi-line HQL string still matches) and \b around "where" is a one-line swap in both places.

I am leaving the else branch alone. It still uses StringUtils.substringAfter(where, "where") on the generated clause, and that is our own lower-case output, so it is probably fine. A keyword that sits inside a quoted literal would still be a false positive. That case is rare, and dealing with it needs real parsing. Tests should cover upper-case WHERE, a lower-case where, and an identifier that contains "where" but has no where clause.